The versioned parcel classes keep their read, write and parcelizer caches in `app.collection.CacheMap`, a collection type of our own. They should use the standard androidx `ArrayMap` so that we no longer depend on the in-house collection type. Callers that pass caches into the constructors need to accept the new type.

Today `VersionedParcel` has three public final fields: `readCache`, `writeCache` and `parcelizerCache`. All three are `CacheMap<String, …>` from `app.collection`, and the constructor takes the same types. `ParcelWrapper` passes them through. Its convenience constructor creates three fresh `CacheMap` instances.

I am swapping in `androidx.collection.ArrayMap` for the field types, the constructor parameters and the places that create them. Keeping the custom map and adapting it would leave the dependency we want to drop. A plain `HashMap` would also work, but `ArrayMap` is the usual choice for small key-to-reflection caches like these.

The fields and constructors are public, so every subclass and every caller that builds these caches has to switch types together. `ParcelWrapper` is one of them, and I still need to check the rest of the project. Any code that relies on a `CacheMap`-specific method, such as eviction or size limits, also needs a look, because `ArrayMap` probably offers only standard map operations.

A test should round-trip a value through `ParcelWrapper`. It should also confirm that the caches fill on lookup and are reused when the same parcel is read again.